In the company-details form, the enterprise-type picker keeps a stale choice. Say a user picks 零售药店 and its sub-type 连锁药店, then switches to 医疗机构 and presses OK without choosing one of its sub-types. The form should treat this as no type chosen: it should warn "您没有选择企业类型" and leave the type field empty. It should not carry over the old sub-type or record a half-made pairing.

The type picker is a ListViewDialog with two lists. lv1 holds the enterprise types and lv2 holds the sub-types of the chosen type, and tv_ok confirms the pair into tv_comany_type on CompanyDetialFillActivity. The likely fault is that a sub-type picked under one type stays remembered when another type is tapped. OK then sees "a sub-type is set" and accepts a combination like 医疗机构 with 连锁药店, which does not exist. The fix probably belongs where a lv1 click is handled: clearing the remembered sub-type (and its highlight) whenever the type changes. Patching the OK check to compare the sub-type against the current list would be more fragile than dropping the stale state at the point it goes stale. I still need to look at how the dialog stores the choice and whether the activity caches anything too.

The test should reproduce the exact sequence. Log in as newshop01, open the fill screen, tap rl_comany_type, and wait for the dialog. Pick 零售药店, then 连锁药店, then switch to 医疗机构. Wait until 诊所 appears in lv2 so the reload has happened, then press OK. It should assert the toast "您没有选择企业类型" and an empty tv_comany_type. Re-tapping the same type and choosing a fresh sub-type after switching should still work, but this test only covers the switch-then-confirm case.